Our UI tests trigger a pull-up "load more" on SmartRefreshLayout lists and then wait for it to finish in several different ways. Some wait for the LoadFinish state and then settle; the collection test has its own private helper that settles until the state is back to None. The copies drift apart. The LoadFinish wait may also be timing-sensitive, because the layout probably only passes through that state briefly. I want one shared way to trigger a load-more and wait until the indicator has fully gone back, used the same way in the study and members tests.

Right now each test does two things by hand. It calls autoLoadMore on the SmartRefreshLayout, then waits. In StudyTest, the two-level classification test and the search test call waitFor until getState() equals RefreshState.LoadFinish and then call settle(). The collection test instead uses a private static stopped(srl), which loops settle() inside waitFor until the state is RefreshState.None. MembersTest repeats the LoadFinish-then-settle form for the "all" list and the screen list. So there are two meanings of "done", spread over two files.

The None form is the one I trust. Several of these tests go on to assert that a second autoLoadMore() returns true. That probably only holds once the layout is idle again, not while it is still in LoadFinish. Waiting for LoadFinish and then settling once works only if the finish animation happens to complete inside that settle. Waiting for LoadFinish can also miss the state entirely if it passes too quickly between polls. Settling repeatedly until the state is None covers both cases. I don't want to keep the private helper in StudyTest and copy it into MembersTest. The trigger-and-wait pair belongs in one place that every SignedIn subclass can reach, probably the shared base or the class that already provides waitFor and settle, though I still need to check where those live. It should combine the autoLoadMore call with the wait, so no call site can forget either half.

The failure paths matter most here. These include a server.failNext on the list endpoint, and going offline by setting the active NetworkInfo to null through the ShadowConnectivityManager. In both cases the load fails, and the helper must still return once the indicator is idle. It must not depend on rows changing, since the tests then assert the row count stayed at 20. Once the call sites switch over, the RefreshState import becomes unused in both test files. The private stopped method in StudyTest also goes away.

The existing assertions already pin down the behaviour I need. After a failed load-more, the row count is unchanged, and the next autoLoadMore() returns true and then brings the extra rows in (14, 25). In the collection test there are three load-more calls in a row: offline, then a server failure, then success, going from 20 to 20 to 25 rows. This checks that the helper leaves the layout ready every time, so consecutive calls don't interfere.